When the system tells the app that memory is low, Fresco's in-memory bitmap cache keeps every decoded image it holds. The app sets up a trim callback meant to release image memory, but nothing ever calls it, so low-memory signals have no effect on image memory. This raises the chance that the OS kills the app or that it runs out of memory on devices under pressure. The app should free Fresco's caches and pools when the Application gets a low-memory or trim-memory callback. A test should guard this behaviour.

Right now the Fresco setup in QbtUtil registers a MemoryTrimmable with NoOpMemoryTrimmableRegistry.getInstance(). As the name says, that registry does nothing with what it is given. The callback that logs suggestedTrimRatio and clears the cache is never called. Fresco's own caches and pools are probably also registering with a registry that never forwards system memory events. The root cause is that no registry is both handed to Fresco and connected to Android's ComponentCallbacks2.

I will add a small registry that also implements ComponentCallbacks2. It keeps the trimmables in a CopyOnWriteArrayList, because registration and trimming can happen on different threads, and I register it on the Application with registerComponentCallbacks. onLowMemory trims with OnSystemLowMemoryWhileAppInForeground. onTrimMemory at TRIM_MEMORY_MODERATE or above trims with the background type. TRIM_MEMORY_RUNNING_LOW and RUNNING_CRITICAL are treated as foreground low memory, and milder levels are ignored. I considered keeping the NoOp registry and calling the custom trimmable from the Application directly, but that would skip Fresco's internal caches and pools. The same registry also has to be passed into the ImagePipelineConfig builder, which I still need to wire up and check. The existing trimmable then registers on the new registry instead of the NoOp one.

The test should check the real path, not the trimmable in isolation. It puts a 1×1 CloseableStaticBitmap into ImagePipelineFactory's bitmap counting memory cache and closes the caller's reference. It then asserts the entry is present, calls onLowMemory on the Robolectric application, and asserts the entry is gone. This proves the Application callback reaches Fresco's cache.